Several radio player activities keep an int field that only selects the app name for the "listening to" share text when the track description is empty. Yet the field is called colorIndex in some activities and audioStyleIndex or themeIndex in others. These names suggest a color or theme setting and differ from screen to screen. I want one consistent name across the activities that says what the value is for.

Here the field is colorIndex. It starts at -1, onCreate fills it from AppUtils.getDefaultIndex(this) while it is still -1, and its only use is as the second argument to AppUtils.getAppName inside the share fallbacks. Those fallbacks build getString(R.string.listening_to, ...) whenever describeTrack or the now-playing text comes out empty. Nothing about color goes through it, so the name misleads readers, and the comment near the share code repeats that wrong name. Sibling activities name the same field audioStyleIndex and themeIndex, which makes it worse. I'm naming it appNameResId everywhere, following what getAppName consumes. I have not checked whether getAppName really treats the value as a resource id or as an index; that still needs a look.

This is a pure rename. The -1 sentinel, the lazy default in onCreate and every getAppName call stay the same. I also update the comment that names the field. The sibling activities get the same rename so all of them agree. The field is package-private, so I still need to search the package for outside references to the old names; any I miss would show up as compile errors. No behavior test is needed. A compile plus a quick share with an empty track description should confirm the fallback still names the app.